The call screens still rest on an in-house compat activity base with its own back dispatcher, while the other screens now use the standard AndroidX AppCompatActivity. Call screens should use the standard base too. A caller that only knows the call ended also needs one clear way to bring up the end-call screen.

CallActivity currently extends compat.CompatActivity. In onCreate it registers its EnabledBackCallback through getBackDispatcher(), which is a method of that custom base. The other screens, such as CallPresenterActivity and MainActivity, extend androidx AppCompatActivity. BaseFragment already uses requireActivity().getOnBackPressedDispatcher(). Keeping the call screens on a separate base means two back-handling paths and a compat layer that nothing else needs. I'll switch the superclass to AppCompatActivity and register the callback on getOnBackPressedDispatcher(), which AppCompatActivity provides through ComponentActivity. The rest of onCreate, the decor view and insets work, should be left as it is. Subclasses that call other CompatActivity-only methods probably need a look.

I'll also add a static onCallFinished(CallActivity, Context) that only forwards to launchEndCallActivity. It is a name that says "the call ended" at the call sites, and it does not duplicate the intent-building. Callers may pass a null activity: CallPresenterActivity already does for decline, so the forwarder must tolerate that. A test should check that Back on a call screen still reaches EnabledBackCallback, and that onCallFinished starts EndCallActivity with from_messenger set to true.